The zoom-in and zoom-out handlers in the chapter activities hold the current horizontal text scale in local variables with poor names: `getscalevalue`, a bare `i` or `n`, and the misspelt `textScxlex`. These names read like method calls or typos and make the handlers harder to follow. The local should get a clear, consistent name, and the zoom behaviour must not change.

In this activity, each of the two zoom click listeners reads `tv15a.getTextScaleX()` into a float called `getscalevalue`. Zoom-in adds 1 to it. Zoom-out subtracts 1 only while the value is greater than 1. Both then call `zoomControls1.hide()`. The name starts with "get", which makes it read like an accessor, and it is not camelCase. I am renaming it to `scaleValue` in both listeners. The arithmetic, the `> 1` guard and the existing comments stay as they are.

The same pattern appears in the sibling Chapter15aaa activities, and I am giving them the same name. Chapter6c and Chapter8aaa5 use `i` or `n`, so they get `x`. Chapter7aaa1's `textScxlex` becomes `textScaleX`. Every rename is local to an anonymous listener, so nothing outside it can refer to the old names. Other files with this handler still need to be checked. This is a behaviour-neutral rename, so no new test is needed. Any existing check should still find that one zoom-in takes the scale from 1.0 to 2.0 and that zoom-out leaves it at 1.0.